The login screen and other activities hard-code magic values: the status-bar colour is passed as a bare 0, and the login-success event is checked against the raw id 327681. Readers can't tell what these mean. The code should say what it intends without changing behaviour.

Today UserLoginActivity calls setStatusBarStyle(0, …). The 0 really means "fully transparent" as an ARGB int, and onUserMsgReceive compares msg.msgId to the literal 327681 to detect a successful login. Both work, but the intent of 327681 lives only in a comment, and the 0 has no comment at all. UserNao's comment about posting "UserEBusMsg 327681" shows the same number must stay in sync across files. The same bare 0 also appears in WebActivity and ActivityStyler.styleWith, so I'll fix those too rather than leave the pattern half-done.

Color.TRANSPARENT is the platform's named value for 0, so the swap is purely cosmetic and needs no local constant. For the event id, a named constant on UserEBusMsg, LOGIN_SUCCESS, lets the poster and the subscriber share one definition. Its value has to stay 327681 so existing senders still match. Wherever UserNao actually posts the message should probably use it too; I still need to check that code. A test can pin down that LOGIN_SUCCESS equals 327681 and that receiving it sets RESULT_OK and finishes.